The view-binding classes in the databinding package find their child views through a helper, `a_2.a` from package `a1`, whose purpose is unclear from its name. The physical appearance and lifestyle screen's binding, along with its sibling add/edit screens, depends on it. That makes the binding code hard to read and ties the screens to an unexplained class rather than the standard view-binding library. The binding should look up views through the library's own documented lookup while behaving exactly as it does now. Every expected view must still be required, and a missing view must still stop the bind.

The bind method of ActivityAddEditPhysicalAppearnceAndLifeStyleBinding walks through a fixed set of ids inside a labelled `missingId` block. Those ids are the login button, the blood group, body type, complexion, height, weight, hair type, food habit, addiction, health condition and medication dropdowns, the back arrow, the main RelativeLayout and the title. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The lookup itself is the only thing tied to the unclear helper. The control flow around it is ordinary view-binding code.

The problem is that dependency. The `a1.a_2` import gives no hint of what `a_2.a` does. Anyone reading the class has to go and inspect it to confirm that it simply searches the root's descendants for an id and returns null when nothing matches. The androidx viewbinding artifact already has a static helper for exactly that job, `ViewBindings.findChildViewById`, and the class already implements `ViewBinding`. Pointing the calls at the library makes the intent obvious and drops the coupling to `a1`.

I could also call `rootView.findViewById(id)` directly, which would work. I prefer the library helper because it is what view-binding code conventionally uses. It keeps this class consistent with the other binding classes I'm changing the same way. `findChildViewById` is generic over the return type, so the existing explicit casts here still compile. They become redundant but harmless, so I'll leave them alone rather than restyle the file. One sibling, the Bhajan Sangrah binding, assigns without a cast, and the generic return covers that case as well.

The behaviour has to stay identical. `id` is still assigned before each lookup, so whatever the code after the `missingId` block does with it still refers to the first view that failed. Each null check and `break missingId` stays as is, and so do the order of lookups and the set of ids. I'm assuming `a_2.a` has the same null-on-miss semantics as the library call, which seems probable given how every result is null-checked. That is worth confirming before I remove it. If it ever threw instead of returning null, switching would change the failure path from an exception inside the helper to the missing-id path.

This is not a single-file change. The other binding classes in the package import `a1.a_2` the same way: the Holi Bible, Bhajan Sangrah and photographs screens, and probably more. Each needs its import and every call site moved over, or the `a1` class can't go away. I also need to check that the androidx viewbinding dependency is declared in the build, so the new import resolves. Once nothing references `a1.a_2`, it's worth checking whether the class can be deleted.

A test should inflate this layout, bind it, and assert that every field is the matching non-null view of the right type. A second case should bind against a root that lacks one of the ids and confirm that the missing-id path is still taken for that id. A simple compile-level check that no source still imports `a1.a_2` would catch any binding class that was missed.